The hand-written view binding for the stickers package fragment layout keeps a stored root view and a public getRoot() accessor that nothing uses. Please trim the binding down to what callers actually need, so it stays small and easy to maintain alongside the other trimmed bindings.

Right now FragmentStickersPackageBinding holds the LinearLayout it was built from in a private rootView field. It also offers getRoot(), which returns that field. Its job is only to look up tvTitle, btDelete, srl and rv by id, and callers probably get it through bind(View) on a view they already hold. For them, getRoot() gives back the same view they passed in, so the field and accessor are dead weight. I am doing the same cleanup in ActivityFileDetailBinding, where the extra inflate overload and bind go away but getRoot() stays because that activity needs it.

I will keep bind(View) and the constructor lookups exactly as they are. I will only drop the field, its assignment, and getRoot(). Before removing the accessor, I still need to search the project for any getRoot() call on this binding, because one remaining caller would break the build. A successful compile is the real check. A simple test that binds the inflated layout and confirms the four views are non-null would pin down that the lookups still work.